In the click dispatcher and elsewhere, the subject read from appServiceHub.subject is cast to an opaque type, rx.subjects.a. That hides what kind of stream it is and makes the emission code hard to follow. The subject should be typed by its real, readable RxJava publish-subject name, with no change in behaviour.

In the ViewClickDispatcher branch that starts the customer info activity with request code 1999, the code casts appServiceHub.subject to rx.subjects.a. It then calls g with a MappingFunctionFactory and wires the result to a NewOrderCustomerInfoCallback. The name rx.subjects.a tells a reader nothing. The same opaque type shows up as fields and casts in dialogs, screens, CheckedChangeHandler, UiCallback and FancySwitch. In those places instances are built with rx.subjects.a.q() and fed through c().

I am updating every use in one pass rather than adding a wrapper or a local alias. A wrapper would just move the unclear name somewhere else. Here I import rx.subjects.PublishSubject and change only the cast and the variable's declared type. The getClass() null check and the g(...) call stay exactly as they are. The other files probably need PublishSubject.create() where q() was used. I still need to check that every producer of appServiceHub.subject really yields that type, or the cast fails at runtime. A test should confirm that a value emitted on the subject still reaches NewOrderCustomerInfoCallback.